The ticket activity, and the map activity next to it, carry casts that the Kotlin compiler flags as redundant or unnecessary. These are a smart-cast BaseFragment re-cast, a String cast to CharSequence for the snackbar, an item cast to Parcelable when building the detail bundle, and the activity cast to Activity for the locate action. They add build warnings and noise, and the Parcelable note in the detail-page comment misleads readers. The code should compile cleanly with unchanged behaviour.

In VirtuelTicketActivity the auth check already tests `fragment is BaseFragment<*, *, *>` before reading isAuthenticationRequired. Smart casting covers that, so the second explicit cast is dead weight. The snackbar message is passed `as CharSequence`, which is probably flagged as redundant because the message is already a String. In onEvent(ShowPageDetail), `it as Parcelable` is probably flagged for the same reason, since event.item is already typed as Parcelable. That also makes the comment's warning that the cast can throw misleading, so I'll reword the comment to keep only the null-item, "tickets" key and no-back-stack points. After that the android.os.Parcelable import becomes unused and goes. In MapActivity, centerOnDevicePosition passes `this as Activity`, but the activity already is an Activity. I'll drop that cast and the android.app.Activity import it needed.

I'm only deleting casts and not changing types or signatures, because each cast is a no-op and behaviour should stay identical. The one thing to confirm is that every cast really is redundant. Before dropping the Parcelable cast I need to check that ShowPageDetail.item is declared as a Parcelable type, so that putParcelable still resolves. The fragment local also needs to stay stable enough for the smart cast to apply. The build should be warning-free for these lines. A quick manual check that the detail screen, snackbar and locate action still work is enough, since no logic changes.